The details screen for a movie, show or episode leaves several pieces of its UI in the wrong state. Tapping the play icon over the artwork does nothing. The loading spinner stays up after details load or fail. The trailer button never appears, even when the title has trailers. Skip, next-episode, mute, replay and subscribe controls show up even though nothing uses them here. Once a download starts, there is no progress indicator and no sign that it has finished. The screen should only show what works: a trailer entry when one exists, visible download progress, and a working play icon.

Today the fragment's setup wires the play card, subscribe card, watch-later, share and back actions. It then hides only three views: the player container, the trailer card and the next-episode container. After that it calls loadDetails. The play icon over the image has no listener, so only the card starts playback. The progress bar is never hidden anywhere I can point to in this fragment, neither in showErrorLayout nor after the details bind. Trailers play only through onTrailerSelected, which reacts to an ItemSelectEvent from a tab page. Nothing ever makes trailerCardView visible, so hiding it at setup means it stays hidden for good.

The cause is that these views start in a state the fragment never corrects. So I want one place at setup that hides everything not yet earned. That covers the player container, trailer card, circle progress, skip preview, skip intro, next-episode container, mute button, replay trailer and subscribe container. Each gets switched on only by the code that has a reason to show it. A loop over an array of views keeps that list readable and makes it easy to extend. Skip and next-episode are not offered on this screen at all, and I'll note that in a comment so nobody wonders why they never come back. The play icon gets the same onPlayClicked listener as the card. The progress bar is hidden both when the details bind and in showErrorLayout, since either path ends the loading.

For the trailer button, I'll fetch the trailer list with getTrailersList, using the same catalog and item arguments and the same language and "apps" parameters. If the result has data and a non-empty items list, the card becomes visible, gets its localized text, and plays the first item on click. The playback chain inside onTrailerSelected already does the right work. Rather than duplicating it, I'll pull it out into playTrailer(Item), so both the event handler and the button use it. The current-fragment guard stays in the event handler, because only events need that check. The subscription can land after the view is gone, so I check viewHolder first. Errors only print their stack trace, so a failed fetch just leaves the button hidden, which is the right fallback.

For downloads, starting one now shows circleProgressView and registers a listener with EpisodeDownloadSupervisor for that content id. The callback ignores updates once the view holder or activity is gone. On PROGRESS it sets a rounded percentage, but only when contentLength is positive, so an unknown length can't divide by zero. On FINISHED it hides the circle and switches the text to the downloaded label. I should still look at whether the supervisor ever drops listeners. A listener that outlives the fragment is harmless thanks to the null guard, but it still accumulates.

The test side changes alongside this. There is a new case where leaving a played movie puts it in a "Watch History" list on reopen. That depends on playback state reaching the server on back, which probably lives outside this fragment. My changes to the play icon and the progress bar should not disturb it.

Tests should pin down several things. The trailer card appears only for a title that has trailers, and clicking it plays the first one. The circle appears when a download starts and updates on progress. The text flips to downloaded on finish. The spinner is gone after both success and error. The skip, next-episode, mute, replay and subscribe-container views remain hidden after load.